The checkout click handling in the bag screen still calls `Analytics.getGAEvent()` and `VVApplication.getInstance()`. Those are the Java-style getter calls, which no longer fit how these classes are reached from Kotlin. They should use the property-style access that the rest of the code is moving to, so the screen compiles and the tracking calls keep working.

In the proceed-to-checkout handler, both branches push a "Cart" GA event through `Analytics.getGAEvent().push(...)`. One passes `totalPrice` and the other passes `estimatedFeeData.order_total`, each falling back to an empty string. The "lessthan" click event goes through `TrackHelper` with `VVApplication.getInstance().tracker`. Across the project, callers are switching to Kotlin property syntax: `VVApplication.instance`, `stateLayout`, `PushHelperUtil.operationalPushTime`, `is_select`. Other parts of this same fragment already use `VVApplication.instance.tracker`. That suggests these classes now expose `instance` and `GAEvent` as Kotlin properties, probably on an object or companion, so the old getter calls may not resolve anymore.

I'll change only how these two objects are reached. The event names, arguments, null fallbacks and the lessthan condition stay as they are. I still need to check that `Analytics` really exposes `GAEvent`, and I should search for any leftover `getGAEvent()` or `getInstance()` calls elsewhere. A test should confirm that both checkout branches still push the same "Cart" event with the same price value.